The view binding classes look up child views through a scattered set of local helpers named ViewFinder, living under views, bindingutils and BindingUtils, with varying method names. The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and no longer depend on those local shims.

ListFragmentBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.listFrag. When that returns null it throws a NullPointerException naming the missing resource. Sibling bindings use different helpers for the same job: BindingUtils.ViewFinder.find, bindingutils.ViewFinder.findChildView, and others. These inconsistencies are the problem. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which takes the same root view and id arguments.

I am not writing or keeping a local wrapper. The AndroidX helper is the standard one and covers every call site. The lookup result and the null check stay the same, so the missing-view message stays the same too. I should still confirm the viewbinding artifact is on the module's dependency list. I should also check whether any code still uses the old ViewFinder classes before deleting them. A test should bind a layout without listFrag and assert that the NullPointerException names that id, and bind a valid layout and get back the RecyclerView.